Several shared helpers this school info list view relies on are being renamed across the project: the digit check on the header value, the intent builder for the unauthorised-group screen, and the local group lookup. The view still calls them by their old names, so the build breaks. The view should follow the new names and behave exactly as before.

Today the view decides whether to add the shared section header by calling Utility.hasDigitFromEnd on the value, but only for normal-type group members. When a group record has non-empty tags, it opens the unauthorised screen through UnAuthFragment.newIntent. When an item is clicked, it looks the group up locally with GroupInfo2.findByGroupId. If the record is found, it opens it at once. If not, it asks the server with id 307. Those helpers are getting new names project-wide, and the same sweep is renaming other helpers too (the intent builders on GroupListFragment and BaseViewInfoFragment, logger and toast helpers). It also drops GroupActionDispatcher's thin wrapper methods rather than keeping them as aliases. So I will update the call sites here and not add compatibility shims.

This is meant as a pure rename, so I need to confirm that each replacement keeps the old contract. The new digit check must still mean "the value ends in a digit", since the comment and the headerAdded guard in setData depend on that. The renamed lookup sounds boolean, but the caller still reads getType from the result and checks it for null. I need to check that it still returns the record, or null when there is none. A test should show three things: the header is added exactly once for a qualifying value, a tagged group opens the unauthorised screen, and a locally stored group opens without the 307 request.